Resource lookups across the app go through RWrapper under numbered names such as getString2 and drawable2. These names are unclear and do not match the standard Android accessors, so call sites are harder to read. The lookups should use plain, conventional names everywhere.

In this activity, two strings go through RWrapper.getString2. The first is the data_error toast, shown when both viewModel.userId and viewModel.workId are 0L just before finish(). The second is the chat_complain action bar title set in setLightStatusBar. The numeric suffix says nothing about how it differs from a plain getString, and drawable2 has the same problem elsewhere. I am moving all callers to RWrapper.getString and getDrawable. Keeping the suffixed names as aliases would leave two spellings in use, so I am updating every call site instead.

The same substitution applies to the other callers: the avatar placeholder and error drawables, dialog texts, and toasts in login, settings, publishing and invite-code flows. RWrapper itself probably needs its functions renamed, and I still need to check that nothing else calls the old names. The behaviour should stay exactly the same. A test should confirm the complain screen still shows the error toast and closes when both ids are zero, and that the title shows the complain string.